The recycle bin's coroutine glue code does not compile. The class that binds the error flow uses CoroutineScope without importing it, and it reads the preview view model's default data through a getter call that doesn't resolve. It needs to build again so that error events still reach the recycle bin view.

RecycleBinBindCoroutine is declared as a suspend (CoroutineScope) -> Unit, but the file only imports flowWithLifecycle and RecycleBinView, so CoroutineScope is unresolved. I add the kotlinx.coroutines import. Inside, it casts view.mActivityViewModel to PhotoPreviewViewModel?. If that is non-null, it reads the default data and then takes errorFlow from it. When the view model or the data is null, errorFlow stays null and nothing is collected. That null handling stays as it is. The call viewModel.getDefData() probably fails because defData is a Kotlin property, so I switch to property access instead of adding a getter to the view model.

The neighbouring helpers need the same treatment. DismissEmitter reads view.jobHandle, so that field in RecycleBinView has to become non-private. DismissEmitter also needs a FlowCollector import, and its element type widens to Any, which probably matches the flow it is collecting. The title collector passes value.orEmpty() to setTitle so that a null title doesn't break it. A test should check that an error emission dismisses the job handle, and that a null view model or null defData collects nothing and doesn't crash.